The whiteboard network implementation no longer builds against the shared API helper and response types. Its calls to the GET, POST, PUT and DELETE helpers pass the endpoint under an argument name the helpers do not accept, and every success result is built with constructor field names that `SuccessResponse` does not have. Whiteboard requests (listing, sharing, user lists, deletes, updates) need to compile and behave as before: same endpoints and query parameters, the decoded body and HTTP status handed to the success callback, and every successful call still reported as fully complete.

Every method in `WhiteBoardNetworkImpl` follows one pattern. It calls one of `getMethod`, `postMethod`, `putMethod` or `deleteMethod` with `endPointUrl = endPointUrl` and a request-builder lambda. It computes `timeTaken` from the response timestamps and decodes the body with `getBodyDecrypted`. It then wraps the result in a `SuccessResponse` built with `data`, `code`, `headers`, `contentType`, `timeTaken`, `success = true` and `successCode = 100`, and passes that to the `success` callback inside the try.

Neither set of named arguments matches what the callee declares. `BaseApiHelper`'s verb helpers take the endpoint as `endPoint`, so `endPointUrl =` does not resolve. `SuccessResponse` takes `response`, `status`, `isTransferCompleted` and `progress`, which `NotebookAINetworkImpl` is also being moved to, so `data`, `code`, `success` and `successCode` do not resolve either. Separately, the helpers currently return `HttpResponse?`, which would make `response.status` and the other accesses here fail null checks. I am making those helpers return a non-null `HttpResponse` at the same time. For the upload path, I fall back to the undecrypted result when `decryptResponse` yields null.

I could add an overload on the helpers that accepts `endPointUrl`, or a secondary `SuccessResponse` constructor with the old names. That would leave two vocabularies for the same thing, and the other network classes are being moved to one naming anyway. So the right fix is to rename the arguments at each call site here: `endPoint = endPointUrl`, `response = result`, `status = response.status.value`, `isTransferCompleted = true`, `progress = 100`. The mapping is one-to-one. The values are unchanged, and `headers`, `contentType` and `timeTaken` already line up. The local variable `endPointUrl` can keep its name because only the parameter label has to change.

Some behaviour needs to stay exactly as it is. The query-building blocks are untouched: the `includeShareCreate` branch on the list call, and the delete call that adds `shared_type` only when `sharedType` is non-null. The multipart bodies on the POST and PUT calls stay as they are too. The calls that pass an empty block still pass an empty block. `success` is still invoked inside the try, so an exception thrown by the caller's callback still lands in this class's catch, as the existing comment warns. I am not changing that here.

The explanatory comment above the first `SuccessResponse` still talks about "successCode 100" and the HTTP status being passed through "in code". After the rename those words name fields that no longer exist. The meaning still holds (progress is always 100 on success and the status is passed through unchanged), but the wording probably deserves a follow-up touch. Beyond this file, any other implementation that still uses `endPointUrl`, `endpoint`/`builder`, or the old `SuccessResponse` names needs the same treatment. Code that null-checked the helpers' old nullable return may now carry redundant checks worth a look.

A test should mock the HTTP engine for a couple of representative calls, such as the list call with and without `includeShareCreate` and the delete with and without `sharedType`. It should assert the requested URL and query parameters. It should also check that the `SuccessResponse` given to `success` has the decoded body in `response`, the engine's HTTP status in `status`, `isTransferCompleted` true and `progress` 100. A non-2xx or undecodable body should still reach the failure path rather than the success callback.